In a fixed-layout book, a single tap on the page while the pen is on hides the top bar and pen toolbar, as if the reader were toggling the bars. The bars should stay put while the pen is on, so the reader can keep drawing and reach Done. Once the pen is off, taps should toggle the bars again as they normally do.

The fixed-page renderer, RendererFragment, answers isPenActive() with a hard-coded false, and its isPenMarkerActive(boolean) callback is empty. The reader is probably told correctly when the pen goes on or off, but the fragment forgets it. So any code that checks isPenActive() before toggling the bars on a tap always sees the pen as off and hides them. I still need to confirm which code makes that check. The fix is to store the flag in a penActive field when isPenMarkerActive is called and return it from isPenActive(). I prefer this to adding a separate check in the tap handler, because other callers that already go through isPenActive() get the right answer too.

The test opens the fixed book 1009, taps the pen, taps the page, and asserts that topActionbar still has zero translationY. Then it taps Done, which hides the bars. It taps the page once and checks the bar is back at zero, and taps again and checks the translation is negative. That proves the toggle works again once the pen is off. Finding and tapping the current page's view in the ViewPager is already written out inline in HighlightsAndNotesTest, so I'm moving it into a ReaderDriver.tapPage helper that both tests share.